The destination fragments still subclass the base fragment with old type parameters. Here that is the view model as the second argument, and the dialog hook is typed against DialogCommand. The base contract now types dialog commands through ErrorState, so AddEditBrareViaFragment needs to follow it and compile against the shared base class again.

AddEditBrareViaFragment extends Hilt_AddEditBrareViaFragment<AddEditBrareViaViewState, AddEditBrareViaViewModel> and overrides onDialogCommand(dialogCommand: DialogCommand). The fragments being moved alongside it now bind the second generic to ErrorState from app.valranor.contract, and their dialog hook takes ErrorState. So the base class probably no longer takes the view model type there, and this override would stop matching its signature. I keep AddEditBrareViaViewState as the first argument and swap the second for ErrorState. I also change the override parameter to ErrorState and add the import.

The when branches still match concrete types such as NicknameCommand.EditNickNameCommand. That only compiles if those commands are subtypes of ErrorState. I need to check that, because a smart cast on an unrelated type fails. Anything unmatched still goes to the base class. A test should confirm that the EditNickNameCommand still opens the edit-name dialog with the current nickname, and that an unhandled command still reaches the base handling.